The wrapper for app-wide events that code can both emit into and collect from is called FlowCollector2, which says nothing about its role. It reads like a numbered copy of kotlinx's FlowCollector, and it sits next to the read-only EventStream wrapper with no visible link between them. Anyone reading the collection view model, its repository factory or the view model factory has to open the class to learn that it wraps a MutableSharedFlow of events. I want it renamed so the name pairs clearly with EventStream as its writable counterpart, with no change in behaviour.

In the flows package, EventStream wraps a Flow by delegation. FlowCollector2 wraps a MutableSharedFlow the same way, so callers can tell "events I only collect" from "events I may also emit" by type. The typed wrappers also keep the injected arguments from being confused. The comment on the factory's field says that swapping the resume stream and this collector in create or newInstance fails to compile, because their generic types differ. The class name is the only problem. "FlowCollector2" suggests a variant of kotlinx.coroutines' FlowCollector interface rather than a shared event bus that can be written to.

I'll rename the class to MutableEventStream. That mirrors kotlinx's own SharedFlow/MutableSharedFlow pairing and sits naturally next to EventStream and StateStream. I considered exposing MutableSharedFlow directly instead of wrapping it. I'm rejecting that because it would lose the distinct type that makes mismatched arguments a compile error. The delegation body stays as it is: `: MutableSharedFlow<T> by source`.

The rename has to reach every reference. In CollectionViewModel, that means the import and the deletableEvent constructor parameter. In CollectionRepositoryFactory, it means the import, the _deletableEventProvider field, and the parameter lists of the private constructor, create, and newInstance. In ViewModelFactory, it means the import and the construction site that wraps deletableEvent. Any other uses of FlowCollector2 in the project, such as DI modules or tests, probably exist and still need a search. There is no runtime behaviour to test here. Compilation is the real check. A test that passes a MutableEventStream through newInstance, emits a DeletableType, and sees the view model react would confirm the wiring is unchanged.